WordListAdapter exposes the full tree of entries through a method called getEntries2. The name doesn't say how it differs from the adapter's visible rows, so callers can't tell from the name which list they get. The accessor should carry a name that says it returns every entry, including ones not bound to visible rows.

WordListAdapter builds wordPool once in its constructor. It binds only wordPool.getVisibleEntries() as its rows, and getEntries2 returns wordPool.getAllEntries(). The "2" suffix is the only thing that sets it apart from the row data, which is confusing. The tree already calls this operation getAllEntries. ContentActivity also calls getAllEntries on its tocAdapter when it builds the EntryNavigator. So naming the adapter method getAllEntries matches an established convention, and that beats inventing a new term or leaving the suffix with only a comment to explain it.

The behaviour stays the same. It is still a straight pass-through to wordPool.getAllEntries(). I also need to update the field Javadoc and the constructor comment, since both mention getEntries2 by name. Every caller of getEntries2 elsewhere in the project still needs a look so it can be renamed too. It's probably worth checking that the base adapter doesn't already declare a getAllEntries with a different meaning. A test should confirm that the renamed method still returns hidden entries along with visible ones, while the adapter's rows stay limited to the visible subset.